When two requests are in flight at once, their results reach the wrong callback. Every call to `sendRequest` replaces the single stored callback, so whoever called last receives the results of all outstanding requests, and earlier callers never hear back. This breaks any flow where, for example, a payment request and another call overlap. Each caller's callback should receive only the result of its own request, exactly once, however many requests are pending and in whatever order they finish. A callback should no longer be held once its result has been delivered.

Right now both `sendRequest` overloads start by assigning `this.callback = call`. The handler's result paths, both the one that logs the failure and the "resp success" one, call `callBackData(tmpMsg)`, which reads that one field. Any request that is still pending when a newer one is sent has its result delivered to the newer caller's `KTCSCallBackNet`. The field's own comment already says this: the most recent caller's callback gets everything.

My plan is to tie the callback to the request object itself. I'll keep a `HashMap<SJASIHttpRequest, KTCSCallBackNet>` and put `call` into it right after the request is built, before `addTaskToQueue`. That way the entry exists before any result can come back. In the handler, the request is already found through `findRequestListener.getKey()`. I'll remove its callback from the map at that point and pass it into `callBackData`, which will take the callback as a parameter instead of reading a field. The documented order stays the same: listener first, then callback, then `removeTask`. I did think about storing the callback on the request, the way `setmCbkHandler` stores the handler. But a map keyed by the request follows the lookup that the handler already does. It also leaves the request class alone. Using `remove` rather than `get` means the entry is gone as soon as it has been delivered.

Edge cases. `callBackData` already returns early when the callback is null, so a caller passing null, or a request with no entry, still does nothing. The map key relies on `SJASIHttpRequest`'s `hashCode`/`equals`. `sendRequest` returns `request.hashCode()` as the id, so it probably uses identity, but I'll confirm that no override makes two distinct requests compare equal. I also need to check which thread `sendRequest` runs on compared with the handler's looper. If they can differ, a plain `HashMap` is touched from two threads, and I want to know that before I'm done.

Other things to check: any path that drops a task without going through these two result branches, such as cancellation or other `removeTask` callers. Those paths would leave a map entry behind, so they probably need to remove it as well. Code elsewhere that relied on the shared `callback` field also has to be found, since the field goes away.

A test should send two requests with different callbacks. It should complete them in reverse order and assert that each callback receives only its own result, exactly once, with the correct msg_code, for example "404" on a failure. It should also check that nothing is left in the map after both are done. A second case should send a request with a null callback and check that it neither throws nor affects the other request.